Several dialog, activity and web-client callbacks in the app are cluttered with Kotlin-runtime null-check calls on parameters and getters, along with unused locals. The constructor parameters also have meaningless names such as `i`. The dialog action runnable is one example. It should read as plain, idiomatic Java with clearly named parameters and without this noise. Behaviour for every action value must stay exactly the same, so the code becomes easier to maintain without any functional risk.

Today `DialogActionRunnable.run` switches on `actionType`. For 0 and 1 it casts `owner` to `PrivacyAgreementDialog` and invokes `confirmListener` or `cancelListener` if that listener is non-null. For any other value it passes `owner.getBinding().getRoot()` to `ViewExtKt.adjustRootView`. Around this logic sit `Intrinsics.checkNotNullParameter` calls with the label "this$0" and a `checkNotNullExpressionValue` on the root view. There is also a local that copies `BaseBindingDialog.DEFAULT_ACTION_TYPE` and is never read. The constructor's second parameter is just `i`. None of this adds meaning: `owner` is set in the constructor, and the casts already pin the type. I want to drop the checks, the dead local and the `Intrinsics` import, and rename the parameter to `actionType` to match the field.

One edge case matters. If `owner` or the root were null, the Intrinsics check would throw with a labelled message. Without it, the dereference or the `adjustRootView` call would fail instead, probably as a plain NullPointerException. I accept that change in failure form. The related runnables and listeners (`PrivacyStatementClickListener`, `LoginRunnable`, the MainActivity/WelcomeActivity runnable, `ChromeClient`) get the same cleanup, so they need matching edits. Any other code that still calls Intrinsics needs a look too. A test should check that action 0 calls only the confirm listener, action 1 calls only the cancel listener, a null listener is a no-op, and any other value still adjusts the root view.